The ad loader's accessors are being renamed across the project so they match the names used elsewhere in the ad layer: the bid value, the ad identifier and the preload flag. The loader selection code that compares loaders and picks the best one still calls the old names, so it no longer builds against the updated loader class. Selection must keep behaving exactly as before. That means comparing loaders by the same value, ranking them the same way and logging the same details. The only difference is that the code now goes through the renamed accessors.

AdLoaderSelector has two entry points, pickBestLoader and loadBestLoader. Each asks four providers (strategy, stats, spec, config) for candidates, logs the identifier and price of the first candidate each provider returns, and finds a leader. If keepValidCache is set and the current loader's cache is still valid, it keeps the current loader. Otherwise, when getLoaderRank(currentLoader) >= leaderRank, the current loader stays. The leader and current loader prices feed the decision and the log lines. A helper then chooses between two loaders with first.getPrice() >= second.getPrice(), and getLoaderRank reads isPreloaded, isShared, isReused and isCached to compute a rank.

The problem is that AdLoader's accessors are being renamed. getPrice becomes getEcpm, getSourceId becomes getAdId, and isPreloaded becomes isPreload. The other callers are moving the same way: AdLoadController now logs getAdId and getAdSourceType, and ChainedAdLoader switches to loadSucceeded, markLoadFailed and getName. Until this selector follows, it references methods that no longer exist and the module does not compile.

I am treating this as a rename only. Each old accessor maps to its new name at every call site: the currentPrice initialisation, the per-provider debug logs, leaderPrice, the logs that compare leader and current, the comparison in the pairwise helper, and the preload check in getLoaderRank. I could add deprecated forwarding methods with the old names on the loader instead and leave this file alone. That would keep two names for one value, though, and the other callers are already migrating, so updating the calls directly is cleaner. I still need to check that getEcpm returns the same value getPrice did and that isPreload means the same as isPreloaded. If either differs, for example in units or in when the flag is set, the ordering would change without any visible sign.

The semantics to keep are narrow. currentPrice stays -1.0D when currentLoader is null. The helper's comparison stays >=, so on a tie the first loader still wins. The rank check stays getLoaderRank(currentLoader) >= leaderRank. leader.getSourceType() and the isShared, isReused and isCached calls do not change. The elapsed-time checks, their thresholds and the encoded log strings stay exactly as they are. I do not try to read those byte tables.

Beyond this file, I should search for other uses of getPrice, getSourceId and isPreloaded on AdLoader, such as the provider implementations behind LoaderPoolFactory and any reporting code. A leftover call would fail the build. The bigger risk is a method with an old name on a different type, which could be renamed by mistake. NativeAdLoader shows why this matters: getSource().getSourceId() there becomes getSourceName() rather than getAdId, so each site needs its own mapping instead of a blanket substitution.

A test should fix the selection behaviour across the rename. With two loaders of different eCPM, the higher one should be chosen. With equal eCPM, the first argument should be returned. A preloaded loader should get the same rank as before. When currentLoader is null, currentPrice should be -1.0D and a leader should be picked if the providers return one. With keepValidCache and a valid cached current loader, the current loader should be kept. Running these before and after the change should produce identical results.